The ingress kit test class only checks that login caches the user and that legal agreements are fetched, accepted and cached. Three parts of the user side have no coverage. Changing the email address with a verification code sent to it is untested. Fetching a country's profile fields and reading them back from the cache is untested. So is recovery when the Android keystore loses the master key behind the encrypted token store. If that key is lost, the SDK must still start: the user is logged out and can log in again. All three behaviours should be checked against the local backend.

Today `IngressAndLegalKitTest` has a single test, and that test does its own preparation inline. It installs `FakeAndroidKeyStore`, takes the Robolectric application as the context, calls `reportInternet` so connectivity reports internet, then adds an agreement to the backend before calling `MBMobileSDK.setup` with `localBackendConfiguration(backend)`. I want three more tests that need the same environment, so I am moving that preparation into a `@Before` `setUp`. The one piece that stays in the existing test is the `addAgreement` call. It can run after setup because agreements are only fetched later. I keep the context in a `lateinit` field because one of the new tests calls setup a second time. I am also extending the class comment to mention the user's data and the encrypted token store.

The first new test covers changing the email address. After logging in, it asks `MBIngressKit.userIdVerificationRepository()` to send an EMAIL code to "new@example.com" and expects success. It then confirms with "000000" and expects an error. After that it reads the real code from `backend.verificationCode` and confirms with it. Finally it fetches the user and checks that the email is the new one and that `emailVerified` is set.

One edge in that test needs a look: the local backend must never generate "000000" as a real code. If it can, the wrong-code step becomes flaky. Probably the backend picks a random code, so I will check how it builds codes and make sure that value is excluded.

The second new test covers profile fields. It gives the backend a small profile-fields document for "DE", parsed with Gson's `JsonParser`, containing one mandatory `firstName` field and empty dependency lists. It then calls `fetchProfileFieldsAwait("DE", "de-DE")` and checks that the single field's `fieldId` is `firstName`. Indexing by "fieldId" suggests each field is exposed as a map, and I should confirm that against the model. The test also checks that `MBIngressKit.cachedProfileFields` for the same country and locale equals the fetched value. That ties the fetch to the cache rather than only to the network.

The third new test covers losing the master key. It logs in and asserts `isLoggedIn()`. It then deletes `MasterKey.DEFAULT_MASTER_KEY_ALIAS` from the "AndroidKeyStore" `KeyStore` and runs `MBMobileSDK.setup` again. The expectations are that setup does not throw, that the user is no longer logged in, and that a fresh login succeeds. Several things need a look for this to work. The fake keystore has to support `deleteEntry`. The SDK has to tolerate `setup` being called twice in one process. The token store has to handle the failure to decrypt its old contents by discarding them, not by crashing.

I prefer driving this through the real keystore alias over adding a test-only hook. The hook would skip exactly the path that runs on a device whose key has been lost. The price is that the test now depends on how `MasterKey` names its default alias.

The imports follow from the new tests: `MasterKey`, `JsonParser`, `VerificationType`, `KeyStore`, `assertFalse` and `Before`. The backend helpers `verificationCode` and `setProfileFields`, and the SDK entry points these tests call, are probably not all in place yet. They have to exist alongside these tests, and I will need to confirm which ones are missing.